The declaration selection page in this class is hard to follow. Its fields are named `hints`, `summary` and `controller`, but they actually hold the main window, the side menu and the navigation toolbar. When no declaration is loaded, it hides toolbar button `0`, a bare index that says nothing about which button goes away. The open and print handlers also keep throwaway local variables that share names with their own methods. I want the class to read clearly, with identical behaviour: the same tip, the same button hidden, and the same pages opened and printed.

Right now the field declaration puts `IrpfFactory.getPlatform()` into `hints`, and the constructor puts the side menu into `summary` and the navigation into `controller`. Those names do not match what the objects are. A reader has to look up the type every time to see that `hints.showTip` calls into the main window. I am renaming the three fields to `mainWindow`, `sideMenu` and `navigation` to match their types and the getters that fill them. They are private, so nothing outside the class should break. I still need to check every reference inside the class, since only some of its methods are in front of me.

In the no-declaration branch, `setVisible(0, false)` hides button zero, and the nearby comment only says "toolbar button 0". I am switching to `navigation.descontoIndex` so it is clear the desconto button is the one being hidden, and I am updating the comment to match. I am assuming that field exists on `ToolbarButtons` and equals 0. I need to confirm that before relying on it. If it has any other value, a different button gets hidden and behaviour changes. A test should check that with no declaration, exactly the desconto button becomes invisible, `showTip(printTipKey)` is still called, and the selection content is still added to the panel.

`openDeclaration` and `printDeclaration` each build a page into a local variable named after the method, then call `actionPerformed(lastEvent)` on it. I am replacing that with a single chained call. The same classes are created with the same argument and get the same event, so the behaviour is unchanged. In `printDeclaration`, the `DeclarationReadException` catch still wraps the construction, so a corrupted file still shows the same error dialog.